The player access checker only works with one concrete user agent implementation and with a session that it casts on every use. Any other `UserAgent` implementation, such as a test double or alternate platform agent, fails at runtime with a ClassCastException. Status codes are also matched by enum ordinal, so reordering `StatusCode` silently changes which access state a player gets. I want the checker to depend only on the public user agent interface and a typed session, and to map codes by name. The access decisions themselves should stay the same.

Today `offlineAccessCheck` and `checkNgpAccess` cast `userAgent` to `UserAgentImpl` and go through its `accountStore` for three things: the current user state, whether profile selection is required, and the active profile. Every use of `gameSession` is cast to `SessionInfo`. The offline check and both signed-in branches of `checkPlayerAccess` also reach into a nullable `sessionData` to get the state and preference store. The checker is therefore tied to one concrete agent and one concrete session, and each cast is a hidden runtime failure point. The comment in `offlineAccessCheck` says outright that any other implementation throws there.

The interface should already carry what I need: `userState`, `shouldShowProfileGateOrMenu()` and `currentProfile`. I'll use those instead of the account store. I'll also change the constructor parameter to `SessionInfo`, which removes the casts around `playerTraceId()` and `requestNgpAccess`. The related files move the same way. `AccessServiceImpl.session` and `InitCallback` now hold a `SessionInfo`, and `InitCallback` fetches it through `agentRegistry.getAgent`. So the typed session arrives already resolved.

The other fragile piece is the `when (code.ordinal)` mapping. Ordinals 98 and 99 give LOGGED_OUT, 103 gives PROFILE_GATE, 169 gives GRANTED, and everything else is DENIED. I'll match on the named constants: the two NGP access-token constants, `NGP_PROFILE_SIGNED_OUT` and `OK`. I need to confirm those are exactly the constants at those positions today. If they aren't, players could silently start landing in different states. `ForegroundConfigRefresh` already switches from ordinals to named `AccessState` values, so this keeps things consistent.

Several signatures around the checker change alongside, and I have to follow them. `PlayerSessionBase` now takes `appContext` and `cl`. `CheckAccessResult` uses `state`, `status` and `logReason`. The logger call is `logEvent`. `GameAuthResult` exposes `status`, `limitError`, `deniedError` and `accessDetails` as properties. The server-error mapping goes through `GameErrorMapper.toErrorStatus(reason, localizedMessage)`. The profile-incomplete check becomes `ProfileHandleUtils.isHandleRequired` on the current profile.

The precedence rules must survive unchanged. A server error overrides the code, and an access error overrides it again. A grant is downgraded by at most one check: profile selection first, then the primary flag, then the secondary flag. A PIN lock wins over an incomplete profile. A GameStatusResult becomes NETWORK_ERROR only for network failures. A NETWORK_ERROR from `checkPlayerAccess` still falls back to `offlineAccessCheck`.

There are two edge cases I want to be deliberate about. First, the old null-`sessionData` guard disappears because the session state is reached directly. If a session could exist without state, the old code fell through to DENIED with OFFLINE_ACCESS_UNAVAILABLE, and that path goes away. I should check that `SessionInfo.state` is never absent. Second, with a null current profile, the new `?.let(...) == true` yields `unknown`. The old `isProfileIncomplete(null)` probably did the same, but I'll confirm.

Tests should do the following. Run the checker against a plain fake `UserAgent` with no cast failure. Pin each named status code to its access state, and any other code to DENIED. Check the downgrade order for profile gate versus the flagged records. Check that an access error beats a server error. Check the offline expiry path in both the valid and expired or missing (-1) cases. Check that NotSignedIn and other non-signed-in states are denied offline with NOT_SIGNED_IN.